The W3C extended-format loader is the odd one out among the access-log loaders. It hands records to a separate store and reads its settings, dates, reader and progress label through names the other loaders no longer use. So records it loads are not kept in the same inherited record list the rest of the application works from. It also swaps two columns: values from an sc-bytes column land as client-to-server bytes, and cs-bytes values land the other way round. Traffic figures for these logs are therefore wrong. The loader should keep its records like its siblings and map both byte columns correctly.

Right now W3CLogLoader extends FileSource. It reads LoadMaxLine, LoadBeginDate and LoadEndDate from properties, reads lines through reader, and writes progress to blankLabel. Each dated record goes to store.addRecord, and getLength returns store.getRecordCount(). The sibling loaders put records into an inherited list, ll, with addLast. They use props, fileIn1, mensLabel and queryTime, and W3CLogLoader2 fills keyName and valueName for the begin and end dates. Because this loader writes to its own store, whatever reads ll probably never sees its records. My plan is to move it onto W3CLogParser, the base W3CLogLoader2 is moving to, so all of them share one record list and one set of names.

The second problem is in fieldHandlers. "sc-bytes" maps to CS_BytesField and "cs-bytes" maps to SC_BytesField. The names say server-to-client and client-to-server, so these two entries are simply reversed. I will swap them. Plain "bytes" stays on CS_BytesField, since nothing tells me that mapping is wrong.

I am not patching the store path or adding an adapter so the old names keep working. Changing the base class makes the inherited members do the work: fields replaces activeFields and also holds unknownField, props replaces properties, fileIn1 replaces reader, mensLabel replaces blankLabel, and queryTime replaces timestamp. keyName and valueName take the begin and end dates, matching W3CLogLoader2. getLength then returns getRecordCount() from the inherited list. The new parent probably does not carry the load flags and counters FileSource supplied, so I will declare dateParsed, dateSeen, fieldsSeen, remarksSeen, maxLines and recordsRead in the loader itself. I need to check that none of these hides a field of the same name in W3CLogParser. The comments that mention activeFields and the store need rewording to match.

Some behaviour should stay as it is. A nonzero openReader code is still returned before anything is read. Dates already set are only filled from properties while keyName or valueName is null. A #Fields: line naming no columns still makes the Fields handler return false and end the load. queryTime is still set only on a normal finish, not after a read error. recordsRead still only feeds the label, every hundred records and once at the end, while the return value comes from the record list. That makes the count depend on what the list already holds. reset renews fields and unknownField, but I need to check whether the inherited list is cleared between loads, as LogLoader's reset does. If it is not, a second load would report the combined total.

Other code also needs a look. Anything that builds this loader or reads its results through the old store API has to move to the shared list. AppWindow, which now keeps a list of loaded sources, probably expects every loader to expose records the same way. W3CLogLoader2 and LogLoader are moving to ll and mensLabel at the same time, so the three should end up consistent.

A test should load a small file with a "#Fields: date time sc-bytes cs-bytes" header and two distinct byte values on a data line. It should check that each value lands in the matching direction, which pins down the swap. It should also check that undated lines are dropped and the returned count equals the number of dated records now in the inherited list. LoadMaxLine, LoadBeginDate and LoadEndDate should still be taken from props, and a header with an unknown column name should route that token to unknownField without breaking the line.